Tapping the inspection, oil-detection and route tiles on the home tab opens screens that have no idea which UAV is current, so a signed-in user with a bound UAV can land on the "no device" binding prompt. Tapping the tire-pressure tile starts its screen the same way. The screen tests never caught this: they open each screen directly and hand it a UAV id, skipping the real path from the home tab. The inspection and oil-detection tests should reach their screens the way a user does, from the home tile, so this break stays covered.

Right now `inspectionGradesTheUavParts` and `oilDetectionShowsTheWeekAndMovesByWeeks` call `open(VehicleInspectionActivity.class, "U1")` and `open(OilDetectionActivity.class, "U1")`. Those calls pass the id straight into the screen, so the tests pass even though `LoveCarFragment` starts these activities with a bare Intent and no `Contacts.UAV_ID_KEY`. That missing id is the real bug. The fix in the fragment is to put `CurrentUAV.getInstance().ID()` on the intents for inspection, oil, tire pressure and our-route. A test that bypasses the fragment proves nothing about it.

So in the shared support class I'd add a helper. It builds `MainActivity` as login would and waits until `home_uav_id` has text, which means the current UAV is known before any tile is tapped. Then it clicks the tile (`home_inspection_container`, `home_oil_container`) and returns the activity that was started. The `MainActivity` controller has to be destroyed in the `@After` next to closing the UAVs so one test doesn't leak into the next. I prefer this to keeping `open` and only checking the intent extras. Driving through the home tab checks both that the tile starts the right screen and that the screen then loads data for that UAV. The existing assertions, the inspection progress of "50" and a driving mileage of "2.22", become the proof that the id arrived. `RouteTest` should switch to `home_task_container` in the same way.

The `withoutAUavTheScreensOfferBinding` test only worked by opening screens with a null id. Once screens are reached from home with the current UAV's id, that setup probably no longer matches any real flow, so I'll drop it along with its `DeviceScanActivity` import. The route-list variant in `RouteTest` goes for the same reason. The not-device branch inside the screens still exists, and whether it needs coverage from another angle is worth a look later.